In the shop picker popup used for evaluations, running a new search from the keyboard or reopening the popup fetches whatever page the user last scrolled to, not the first page. Results start mid-list or look empty. Every new search and every reopen should start from the first page.

Right now the popup keeps a `pageNum` field that probably grows as the user loads more shops. Two paths reuse it as is. The editor action for `IME_ACTION_SEARCH` calls `initData()`. `onShow()`, when `isFirst` is false, calls `presenter.getShopList(pageNum, dramaId, cityCode, shopName)`. In both cases the request goes out with the stale page number. A fresh query can therefore return a later page of the new result set, or nothing at all.

The fix is to set `pageNum = 1` right before each of those two fetches. I don't want to reset it inside `initData()` or in the presenter. `initData()` may also be called on load-more paths, so resetting there could break paging; I still need to check its callers. The comment in `onShow` also has to change to say that it restarts from page 1.

I also need to check how the result handler treats page 1. It should replace the adapter's list, not append to it; otherwise a reset search would add its results to the old ones. A test should scroll to page 2 or later and then search. It should also close and reopen the popup. In both cases it should check that the request asks for page 1 and that the list is replaced.